The speed-limit property bindings still depend on `binding.BindingInput` from a separate `binding` package. The view-binding layer should describe its resolve input with its own types. Then speed-limit sources such as `SpeedLimitStrokeSource` stop reaching into the old package, and the binding API is consistent in one place.

`SpeedLimitStrokeSource` implements `PropertyBinding`, and its `resolve` takes a `binding.BindingInput`. It immediately casts that to `ViewOptions` and builds a stroked, rounded drawable from the theme base color and `RedesignedSpeedLimitLayout.BACKGROUND_COLOR`. The interface is moving to the `app.view.binding` input types: `PropertyBinding.resolve` is probably declared on `ResolveContext` now, and `ValueResolver` on `ViewModel`. So this override has to follow, or it no longer overrides anything and won't compile. The body stays as is. It still casts to `ViewOptions`, so `ViewOptions` presumably needs to be a `ResolveContext`. I should confirm that, because otherwise the cast becomes incompatible or fails at run time.

The same one-line signature and import swap applies to every sibling source in `app.speedlimit`. `SpeedLimitPairFactory` takes `ViewModel` instead. Any remaining users of `BindingInput` elsewhere still need a look. A test should show that resolving with a `ViewOptions` yields the same drawable as before.